Importing notes from an XML file still goes on after the "File empty" toast. Depending on how many notes the database already holds, the user may then see the maximum-notes dialog as well. Browsing for an import file can also crash when the folder cannot be listed. An empty file should stop the import after its message, and an unreadable folder should just look empty.

When parseExportedNotesFromAFile returns no rows, the import method shows the "File empty, Please try again." toast but does not stop. It falls through to the DB_Manager.getNotesCount check, and from there either to the maximum-files dialog or to passing on an empty vector. Returning right after the toast ends that path. The comment above the count check should then say that only files with notes reach it. The threshold of 2 stays as it is.

In the file-list loader, path.list(filter) returns null when the directory cannot be read, and fList.length then throws. Treating null as an empty array keeps the rest of the loop unchanged. fileList can also still be null when we skip the branch that fills it, so handing it to the ArrayAdapter probably fails. I return before building the adapter. Per the intended behaviour, onCreateDialog should then show an empty dialog, though I still need to check that it copes with a null adapter. A failed listing should neither crash nor leave a stale list. Alongside this, the SAX handler gathers element text across split characters() calls, so parsed fields are complete.

Tests should cover three cases. An empty XML file gives the toast and no dialog. An unlistable folder gives an empty list. Split character chunks still parse to the full value.